Several composables still call helpers whose names say nothing about what they do. Examples are a spacer helper called through `v1.F_2.c` and a string helper in `app.playback3.C_2`. The click modifier `ThemeKt.softBounceCombinedClickable` is in the same situation. In the lyric line content, the bounce-click on a line and the small vertical gaps around the phonetic and translation lines go through these calls. Readers can't tell what a call does without opening the helper. The wanted outcome is that these call sites use clearly named helpers, with behaviour and layout unchanged.

Right now `LyricLineContent` builds a line's modifier by passing `modifierB` through `ThemeKt.softBounceCombinedClickable(modifierB, false, 0.98f, 0.0f, null, function0, 13)`. It then pads the result by 8 and by `verticalPadding`. Two gaps come from `v1.F_2.c(composer, ComposeFoundation.height(companion, …))`. One is 4 units after the pronunciation text. The other is 6 units before the translation text. The name `v1.F_2.c` is unclear at every call site, and the same call shows up in `CommentReplyLambda` and `FrequencyBandsContent` with width and height modifiers. That makes it a shared helper to rename rather than something to fix file by file.

I'm keeping this as a rename and not inlining Compose's `Spacer` or rewriting the click modifier at each site. Those call sites pass exact argument lists: the 0.98f scale, the 0.0f, the null and the trailing mask 13. Changing their form risks changing defaults. So I point the spacer calls at `facade.FoundationCalls.spacer` with the same composer and modifier. I route the click through `ThemeKt.selectableTabModifier` with identical arguments. That holds only if the renamed helper keeps the same signature and body, and I still need to check that. The same goes for the string helpers, where `C_2.k` becomes `CacheUtils.concatStr` and `C_2.h` becomes `CacheUtils.concatInt`.

The other files change together with this one. Every reference to the old names, including imports like `app.playback3.C_2`, has to move at once, or the build breaks. A test should pin down that a lyric line still reacts to taps with the same press scale and callback. It should also check that the 4- and 6-unit gaps around the phonetic and translation lines keep their sizes.